Typing a non-numeric value into the column length/size cell of the column edit table causes an uncaught NumberFormatException, and the edit silently fails. The cell should reject non-integer input with a clear error message instead, so users know what went wrong.

In setValueAt, the size branch first handles some special cases that end with showError and return, then falls through to Integer.parseInt(aValue.toString()) to check for a zero length on types like BINARY, VARCHAR, CHAR, NUMERIC and DECIMAL. Nothing validates the text before that parse. Input such as "abc" or "10,2" throws NumberFormatException out of the table model. The user gets no feedback.

I'll add a guard before the zero check that shows the DBA_COLUMNINFOTABLEMODEL_87 message and returns when the value isn't an integer. The message key probably needs a look to confirm it exists and says the right thing. For the check I'll write a small static isInteger helper that tries Integer.parseInt and catches only NumberFormatException. I won't reuse the nearby catch-all pattern that logs through printDebugMessage, because bad user input isn't a debug event. Values like " 5 " and numbers beyond int range will also be rejected. Tests should check that letters, an empty string and an overflowing number each show the error and leave the cell unchanged, and that a plain zero still reaches the existing zero-length check.